The app still refers to the shape-of-view DiagonalView under the com.github.florent37 package. The library dependency now ships it as io.github.florent37, so the old references no longer resolve. Every use of DiagonalView needs to point at the new package so the project compiles again.

ActivityPodcastBinding declares its diagonalView field with the fully qualified type com.github.florent37.shapeofview.shapes.DiagonalView. Its constructor parameter uses the same type. The companion ActivityPodcastBindingImpl casts bindings[6] to that type, and ViewPlayerItemBindingImpl does the same for bindings[17]. Several binding adapters and views import it too. The shape-of-view artifact now publishes the class under io.github.florent37.shapeofview.shapes, so each of these references fails to resolve. The fix is a plain package rename at every use. Adding a wrapper or an alias would bring in indirection for what is only a coordinate move.

The field, the constructor parameter and the Impl casts must all change together, or the generated classes will disagree on the type. The layout XML tags and the Gradle dependency probably need the same update; I still need to look at those. The real check is a full build: the data binding classes should compile, and the podcast and player screens should still inflate the diagonal view without a class-not-found error.